The images screen is unstable when refreshes overlap. A swipe, a tap on the refresh button or a refresh broadcast can start a new load while one is still running. Meanwhile the background load rewrites the very list the grid is showing, so the grid can flicker, show mixed results or crash. With ads on, the reported item count jumps depending on which row was drawn last. An ad without media content crashes the screen. The broadcast receivers also stay registered after the fragment is gone. Refreshes should be ignored while a load runs, the visible list should stay stable until the new result arrives, and the screen should not crash.

Today only the delete receiver checks `views.loaded` before reloading. The refresh receiver starts a `LoadImagesTask` unconditionally. The swipe listener and the refresh button also clear `views.items`, swap in a new `ImageAdapter2` and reload without looking at the flag. `onPreExecute` sets `views.loaded = false`, but only the delete path honours it, so two loads can run at once. Worse, `loadStatuses` runs on a background thread and clears and refills `views.items` in place. That is the same `ArrayList` the current adapter was built on, so the RecyclerView's data changes under it off the main thread. That is the classic source of inconsistency crashes and of half-filled or duplicated grids.

My fix has two parts. First, every entry point that starts a load (the refresh receiver, swipe and button) bails out when `views.loaded` is false, matching the delete receiver. Second, `onPreExecute` gives the task a fresh `ArrayList` in `views.items`. The background work then fills a list no adapter holds until `onPostExecute` attaches a new adapter to it. The alternative, locking or copying the list after loading, is heavier and still leaves the shown adapter racing. A new list per load is simpler.

With this, the old adapter keeps whatever list it had. The refresh paths clear it and notify, so the grid empties immediately, then the task swaps `views.items`. `loadStatuses` still calls `clear()` first; on a new list that is harmless. The comments near the delete receiver and the task need to say that clearing, not refilling, touches the adapter's data.

`getItemCount` currently adds an ad count only when `currentPosition`, the last position bound in `onBindViewHolder`, equals 2. So the count changes as the user scrolls, which can make the RecyclerView ask for positions past the end of the list. My reading is that the duplicated entry behind the ad slot already counts that slot. If that holds, returning `items.size()` is the correct count with or without ads, and the stale comment about `currentPosition` in `onBindViewHolder` goes away. I still need to confirm that the loader really inserts that duplicate entry.

In the native ad binding, `nativeAd.getMediaContent()` can be null. Calling `getVideoController()` on it then throws, so I return right after `setNativeAd` in that case. I also unregister both the delete and refresh receivers with `LocalBroadcastManager` in `onDestroy`. That stops broadcasts from driving tasks against a destroyed fragment's views. I should check that registration happens once per fragment instance, so that the unregister pairs with it. The sibling fragments for videos and saved images get the same guards and unregister calls, so the behaviour matches across screens.

Edge cases: if the swipe is ignored because a load is running, the swipe spinner is probably cleared by the running task's `onPostExecute`, but that needs a look. A refresh broadcast arriving mid-load is simply dropped, which is acceptable because the running load reads the folder anyway. For tests, I want to pin down these behaviours. A refresh broadcast or button tap while `views.loaded` is false starts no second task. The adapter's list is never mutated during `doInBackground`. With ads enabled, `getItemCount` equals the list size regardless of bind order. Binding a native ad with null media content does not throw. After `onDestroy`, broadcasts no longer reach the fragment.